When I switch from the tonal tab back to the presets tab and then return to tonal, the light has to end up back on the tonal colour. The tonal code should go out exactly once, with no repeats afterwards, so the light reflects the page on screen without needless traffic.

Switching tabs in the tonal/temperature UI should put each page's code back on the light. In the other test, returning to the presets page is expected to make its send loop put the temperature code back. In TonalTabTest, after picking cyan on channel 2 the light gets "ae06090200ffff0056". Tapping tab 0 should then send the ProductBean's temperature code, and tapping tab 1 should resend the tonal code. The risk is that showing a tab again either skips the resend, because the loop thinks nothing changed, or keeps resending in a loop. I want the code sent once per showing, not on a timer.

I'll add a test that goes tonal → presets → tonal. It asserts each frame, then sleeps 500 ms and idles FakeLight. Finally it checks that the frames since the last tap are exactly one copy of the tonal code. I'll also need to look at how the fragment's hidden/shown handling interacts with its send loop.